The custom-value input dialog in RanYouActivity crashes when the user confirms text that is not a number, such as a lone decimal point. Such input should be ignored the same way blank input already is, leaving both fields unchanged instead of crashing the screen.

In the onItemClick handler, when the confirm button of mAlertViewExtL is pressed, I take the trimmed text from idEditText. If StringUtils.isTrimEmpty says it is not empty, I pass it straight to Double.parseDouble and then into EcUtil.getPriceFormat and updateViewText. The blank check is the only guard. Text like "." is not blank, yet parseDouble rejects it and throws NumberFormatException, which nothing catches inside this click handler. The input field probably allows characters that alone are not a valid number, so this is reachable from normal typing.

I plan to wrap only the parse-and-update call in a try/catch for NumberFormatException and do nothing in the catch. Unparseable input then behaves exactly like blank input, and the comment should say so. A test should confirm three things. A lone "." leaves both fields untouched and does not throw. A valid number still updates them. Cancel still does nothing.